The member home tests are timing-sensitive and leave a gap. The AEPS tile is tapped before the home screen has necessarily learned whether the member is approved for AEPS, so its expected outcome rests on a race. The add-money flow is never checked to hide its amount field and button once the payment page takes over. Both should be pinned down reliably.

Right now the home test taps the KYC tile, checks the "Your Kyc Completed" toast, resets toasts, then taps main_linear_aeps and expects no toast. It probably passes only when the approval lookup has already come back. If the status is still unknown at the tap, the AEPS tile likely reacts differently and the null-toast check becomes luck. The home screen stores the answer in SavedPrefs, and getAepsApproved reads it back. So the honest fix is to await until SavedPrefs.getAepsApproved(main) returns "1" before tapping. That needs the SavedPrefs import. I'd rather do that than idle the looper a fixed number of times or sleep, because it waits on the exact fact the tap depends on.

In the unpaid add-money case, the test types 500 into addMoney_edit, clicks addMoney_btn, then goes straight to loadPage. I want a check right after the click that neither addMoney_edit nor addMoney_btn isShown, meaning the form sits under the payment page. isShown also accounts for hidden parents, so it holds whether the form itself or a container gets hidden. Activity code may need to change for this to hold, and I still need to look at how the payment page is laid over the form. The rest stays as is: loadPage, "Payment Failed" from the positive dialog button, and the activity finishing.